When getDeviceDetailInfo is called more than once on the same manager, only the model from the last call gets released when the manager is destroyed. Every earlier model is left holding whatever it loaded, which leaks resources across repeated requests. onDestroy should release every model the manager has created. It should still do nothing if no request was ever made.

Right now each getDeviceDetailInfo call builds a new DeviceDetailInfoModel for the deviceId, stores it in detailInfoModel, and starts its load. The reference to the previous model is simply overwritten. onDestroy calls release on detailInfoModel only, so every model from earlier calls is never released. Dropping a model's reference does not cancel or free anything, so a second request before destroy is enough to leak one. One option is to release the old model inside getDeviceDetailInfo before replacing it. I don't want that, because an earlier request may still be loading and its callback would be cut off. Instead I'll keep every created model in a list and release all of them in onDestroy.

I'm keeping detailInfoModel as the latest model, since other code in the class probably still reads it; that needs a check. After releasing I clear the list, so a second onDestroy doesn't release anything twice. With no calls, the list is empty and onDestroy is a no-op, as before. The doc comments need updating to match. A test should make several getDeviceDetailInfo calls, then call onDestroy and check that every model gets release exactly once. It should also cover calling onDestroy with no prior requests.